The player needs to ask the host app for things like play URLs and track info, but apps have no way to supply those answers through XmPlayerManager. Give apps a single place on the player manager to hand over that provider, so playback lookups work without reaching into SDK internals.

XmPlayerManager today handles connection, listener bookkeeping and a main-thread handler. It offers nothing for the app to say how the player's requests for play URLs and track info should be answered. The provider interface, IPlayerRequestProvider, and the static holder, CommonRequestForMain, sit in the datatrasfer package. An app would have to find and call that holder itself. I want the manager, which apps already hold, to be the front door. So I add a thin setPlayerRequestProvider on XmPlayerManager that passes the provider straight to CommonRequestForMain.setPlayerRequestProvider and keeps no copy of its own.

Storage stays in one place, so nothing can drift out of sync. Open questions: whether passing null is meant to clear the provider, and whether the player process reads the provider from the same place. Both need a look. A test should pin that after the call, CommonRequestForMain hands back the very provider that was set. It should also check that replacing the provider takes effect.